Every per-model column-index class, including class k here, extends a base class in io.realm.internal that is called only `j`. That name says nothing, so the generated index classes are hard to read and check. The base class should carry a name that says what it holds, and each subclass should follow it.

Class k keeps one long field per declared field of interface l, such as offerIndex and requestIndex. Each index is looked up by name and type from the table. A private copy constructor hands the source to super and then calls a(src, this). a(boolean) returns a new k, and a(src, dst) casts both arguments to k and copies every index across. All of these signatures use io.realm.internal.j, and that name is the whole problem. Once the base class is renamed to ColumnInfo, every reference to it must follow in the extends clause, the constructor parameter, the return type of a(boolean) and both parameters of a(src, dst).

The rename could go in as an alias or an adapter class. I don't want that, because then two names would exist for one type. The other index classes (fn, fw, fe, ft, cz, ch, ce, ck) must change in the same step, both the fully qualified references and the imports, or the build breaks. Behaviour stays the same. A test should check that a(false) still returns a k with every index copied from the source.